The activity and fragment base classes each call a different helper from app.ui.di to obtain their view model, though both do the same job: build it from an injected factory and a class. This should become one shared way of obtaining view models, so that both base classes stay consistent and the DI helpers are simpler to maintain.

Right now ViewModelActivity calls injectActivityViewModel in onCreate, after super.onCreate, because viewModelFactory is only injected inside super.onCreate. ViewModelFragment calls injectFragmentViewModel in onCreateView, since its factory is injected in onAttach. Both helpers take the same two arguments, viewModelFactory and viewModelClass. So the split only mirrors the host type, not any difference the call sites rely on. I'm moving both base classes onto a single injectViewModel in app.ui.di and keeping the call points where they are. The ordering each one depends on stays untouched, and so do the comments that explain it.

The unified helper probably has to work for both an activity and a fragment receiver. It still needs a look to confirm the fragment case keeps the same scoping the old fragment helper used, fragment-scoped rather than activity-shared. A test should check that an activity and a fragment each get a view model of the requested class once creation finishes, and that a fragment's view model is still ready by the time initViews runs.